AddResourceActivity's toolbar setup calls `E(true)` on the support action bar instead of the readable API call that turns on the back/up arrow. The same unclear call appears across many activities. It should be the proper call so the code reads clearly and the up button keeps working.

In `AddResourceActivity` the toolbar setup sets the navigation icon, installs the toolbar as the support action bar and sets the title. It then calls `getSupportActionBar().E(true)`. From context, that call is the one that enables the home-as-up arrow, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. The behaviour should stay the same, and the code states its intent.

While here, I'm renaming the private `setUp()` to `setUpScreen()` and updating its single call site in `onCreate`. That method injects, binds with ButterKnife and attaches the presenter. The comment above the call still holds, because ordering is unchanged and setup still runs before the intent extra is read.

The same `E(true)` pattern, along with unclear `FragmentTransaction` and `ViewCompat` calls, appears in other activities. Those need the same treatment with their readable names.

A check should confirm that the back arrow shows and navigates up on this screen.